The accessible keypad screen for secure-touch PIN entry carries more than it uses. It holds the PIN entry state even though its layout only needs the count of digits entered. It also wraps itself in a main-and-modal container with an empty dialog layer. The layout sets the star group's expected count and its shown count to the same value. Simplify the screen to just the digit count, shown as a single card-over-sheet layer, with no change to what the buyer sees.

Right now `SecureTouchAccessibilityWorkflow.render` builds `SecureTouchAccessibilityScreen(state, props.pinEntryState)`. It wraps that with `MainAndModal.onlyScreen(...)` and converts it with `toPosScreen(CARD_OVER_SHEET, DIALOG)`. The modal part is never filled, so the `DIALOG` layer and the `MainAndModal` wrapper add nothing. The layout runner only reads `digitsEntered`. It sets both `starGroup.expectedStarCount` and `starGroup.starCount` from that value, so `pinEntryState` on the screen is dead weight. I plan to cut the screen down to `SecureTouchAccessibilityScreen(val digitsEntered: Int)` and return `asLegacyScreen().toPosLayer(CARD_OVER_SHEET)` directly. That means swapping the imports for `toPosLayer` and dropping `DIALOG` and `MainAndModal`. I prefer a single layer over keeping the two-layer form with an empty modal, because nothing in this workflow ever shows a dialog.

In the runner I'll drop the `expectedStarCount` line and keep only `starCount`. Setting expected to the current count each time looks pointless, but I still need to confirm the star group behaves the same without it. `props.pinEntryState` probably stays on the input for other uses, so I won't touch the input class. I also need to check the parent workflow and any tests or fixtures that build the screen with two arguments, or that expect a `MainAndModal` result. A test should pin down that each keypad digit or delete event changes `digitsEntered` as before, and that the rendering is a card-over-sheet layer containing just that count.